The treasure drop repository declares its return types as `D` and `b_2`, imported from a package `f.b`. Those names say nothing about what the methods return, and the doc comment on `parseException` even describes "a failed D". The `TreasureDropRepository` interface it implements, and sibling repositories such as video chat and battles, are moving to the standard reactive type names. This implementation has to follow so it still matches its interface and compiles. Reading it should also show plainly which calls yield a single value and which only signal completion. Behaviour should stay exactly as it is.

Today `TmgTreasureDropRepository` works in terms of `D<…>` for one-shot results and `b_2` for completion-only results. `claimReward` and `getCatalog` return `D`, and `startTreasureDrop` returns `b_2`. Two private helpers turn failures into failed instances of those types. `parseException` maps HTTP 402 and 404 to `InvalidTreasureDropException` and 409 to `AlreadyClaimedTreasureDropException`. `parseStartException` covers the start call. Why these names look the way they do is unclear, but their roles are plain from use: `D` behaves as a Single and `b_2` as a Completable.

The need is concrete. The `TreasureDropRepository` interface now declares `Completable startTreasureDrop(...)`, `Single<TreasureDropRewardResponse> claimReward(...)` and `Single<TreasureDropCatalog> getCatalog()`, with `io.reactivex` imports and `@NonNull` annotations. Left alone, the implementation's `@Override` methods would no longer match it. So I swap the `f.b.D` and `f.b.b_2` imports for `io.reactivex.Single` and `io.reactivex.Completable`. I then rename every use: return types, the static factory calls in `parseException`, `parseStartException`, `claimReward` and the deferred block in `getCatalog`, and the "failed D" wording in the Javadoc.

I could keep the old types and add adapters, or type-alias them somehow. Java has no aliases, though, and adapters would add conversion at every call for no gain. A straight rename keeps the file's structure intact. I deliberately leave the chained method names alone: `.a(...)`, `.g(...)`, `Single.a(...)` and `Completable.a(...)`. Renaming those is a separate, riskier step. I do still need to check that each of these calls resolves against the new types. The deferred factory and the just/error factories all share the name `a` and differ only by argument type, so overload resolution needs a look.

Edge cases are about keeping behaviour. `getCatalog` must stay deferred so the cache is checked on every subscription. `Checks.checkNotNull` still guards the gap between `isPresent` and `get`, and only a converted catalog should reach the cache. Error mapping must keep its exact status codes, and any other throwable must pass through unchanged. Callers of these three methods probably already use the renamed types through the interface. Anything else still importing `f.b.D` or `f.b.b_2` against this repository needs a look.

A test should pin down several things. `claimReward` emits a `TreasureDropRewardResponse` built from the slot reward and jackpot. 402 and 404 errors surface as `InvalidTreasureDropException`, 409 as `AlreadyClaimedTreasureDropException`, and other errors arrive untouched. `getCatalog` serves from the cache when present and refetches after the entry expires between subscriptions. `startTreasureDrop` completes or fails through `parseStartException`'s mapping.